The membership panel composables do not line up with the rest of the app. Colours, font weight, chain style and white text are looked up through calls with unclear one-letter names instead of the theme's named roles. The page margin constant and the quit confirmation dialog are referred to by names that do not match the shared helpers. `userLv` takes a parameter type that does not match the user info the panel now passes it. The panel should compile against the shared theme and helpers, with each text, button and background taking a clear theme role.

Right now many styling references in this file go through calls with names that say nothing: `MaterialTheme.colorScheme.m()`, `w()`, `v()`, `z()`, `c()`, `A()`, plus `Color.f()`, `FontWeight.a()` and `ChainStyle.b()`. Nobody reading them can tell which theme role a text or background uses. The horizontal padding uses `horizontalMargin` and the quit dialog calls `confirmDialog`. Neither matches the shared helpers the other membership screens use. `userLv` is typed to take a `ResponseStatus?`, but the panel content now calls it with `roomVipInfo.roomData?.userInfo`, which is a `WastorRoomVipInfo.MemberUserInfo?`. So the screen does not hold together.

The fix is to replace each opaque call with the named Material 3 role that fits how it is used. Secondary captions like "points today", "see more", the member count, the reward names and the cancel button use `onSecondary`. Titles and main labels use `onBackground`. The full and blocked join states are meant to look disabled or rejected, so they use `error` at 0.6 alpha. Text on the join button uses `onPrimary`. The task action button uses `primaryContainer`, with 0.4 alpha when `task.status == 1`. The bottom sheet surface uses `background`. The remaining calls become `Color.White`, `FontWeight.Bold` and `ChainStyle.Packed`.

`Packed` is the right chain style because both chains are meant to work as one unit. The comment says the level label and progress bar form one vertical chain, and the title and description in `taskItem` work the same way. Packed keeps each pair together and centred as a group. I also considered adding private extension properties in this file to give the one-letter calls readable names. I'm not doing that, because it would keep a second naming layer on top of the theme. The new shared style file already extends `ColorScheme` and `Typography` for things the theme lacks, like `textSmall` and `textMedium`. So anything standard should use the standard role directly.

For padding I'm switching every `horizontalMargin` to `HorizontalPagePadding` so this page lines up with the others. For the quit dialog I'm calling `horizontalConfirmDailog` with the same title, content and confirm text. That name is spelled oddly, so I still need to check that it takes the same parameters as `confirmDialog`, including the confirm and dismiss callbacks.

The `userLv` signature changes to `WastorRoomVipInfo.MemberUserInfo?`. Its body already reads `info?.memberLevel?.exp ?: 0L` and `info?.memberLevel?.nextExp ?: 1L`. The new model's doc says it carries the member level along with the avatar, name and name colour, so those accesses should probably still resolve. That still needs a check against the class itself. A null `info` keeps falling back to 0 and 1, so the progress ratio never divides by zero. `wastorMemberInfo` reads `roomVipInfo.roomInfo`, which now exists on the model, and a null there still falls back to an empty name and zero members. `memberLv` now receives `roomData?.levelInfo` for code 500, which matches its `MemberLevel?` parameter.

Beyond a clean build, tests should cover a few things. `userLv` should render with a null `MemberUserInfo` and with one that has no member level, without crashing, and the progress text should show the 0 and 1 defaults. `taskItem` should get the faded action background only when `status` is 1. The full and blocked join states should draw the translucent error colour. A parcel round trip of `WastorRoomVipInfo` with and without `roomInfo` would also confirm that the data feeding these composables survives.